The "My" screens' view-state classes each name the same kind of field differently. The button-layer visibility flag is `enableVisibleChange` in one place, `hasData` or `isButtonLayerShow` in another. The sort type is `sortType` in some and `sortCategory` in others, and the error payload is `error` here but `errorInfo` elsewhere. Anyone moving between the purchased, favorite, recent and downloaded lists has to relearn names that mean the same thing. The goal is one consistent vocabulary across these view states and their use cases, with no change in the data emitted or in the screens' behaviour.

The purchased use case builds `MyPurchasedViewState` objects with named arguments. For the button layer it passes `enableVisibleChange` and `sortType`. Every failure branch passes the error as `error`, which wraps `ErrorInfo(errorCode, errorType, message)`. The visibility-change emission sets `isAllHide`, and opening a detail or other-language item sets `selectShow`. Taken alone these names are reasonable. The sibling view states use different words for the same concepts, though: the recent use case already uses `currentSortType` and `errorInfo`, while favorites uses `enableEditButton` and downloaded uses `isButtonLayerShow` and `sortCategory`. Reading across the "My" screens means mapping between several names for one idea.

I'm settling on one vocabulary. `isVisibleButtonLayer` is the flag that decides whether the button layer appears. `currentSortType` carries the sort type and `errorInfo` carries failure details. For this file the item that was tapped becomes `clickedData`, and the all-hidden flag becomes `visibleState`. `currentSortType` and `errorInfo` are already in use in the recent view state, so adopting them elsewhere is the smallest change. `isVisibleButtonLayer` says what the UI does with the value, which `enableVisibleChange` and `hasData` don't. The other option is to leave each screen's names alone and add documentation, but that keeps the friction every time someone moves between screens. Renaming the named parameters is mechanical, and the compiler enforces it.

The values stay exactly as they are. The button layer is still visible when `loadListCount != 0` on the initial load and when `loadList.isEmpty().not()` after a sort change. The sort type still comes from `repo.sortTypeInfo?.currentSortType`, so it can still be null when `sortTypeInfo` is null. The error message is still built with `"${it.message}"`, which gives the text "null" when there is no message. The language check through `KWRegion.isSameLanguage` still chooses between `UI_DATA_DETAIL_LIST_OPEN` and `UI_DATA_OTHER_LANGUAGE`. `visibleState` is still fed from `allHide`. It's a less descriptive name for a boolean, but I'm keeping it because that's the name the view state will expose. The sort-change flow still emits the button-layer state before `UI_DATA_CHANGED_SORT_UPDATE`.

The names only make sense if the view-state classes declare them. `MyPurchasedViewState`, and probably its `MyFavoriteViewState`, `MyRecentViewState`, `MyDownloadedViewState` and `HomeEpisodeViewState` counterparts, need their constructor properties renamed to match. In home episode, `dataList` becomes `episodeList`, `sortType` becomes `resultSortType`, and `pass` becomes `passAction`. Favorites also moves from `state`, `list` and `showCompanyInfoNoticeType` to `uiState`, `data` and `showCompanyInfoType`, and recent's `showMode` becomes `showCompanyInfoType`. Recent's loading emission currently passes `showLoadingView` into `likeButtonVisibilityEnabled`, a name that has nothing to do with loading, and that becomes `showLoadingView`. Every fragment, view model or adapter that reads these properties has to be updated too. That still needs checking across the project, because a consumer reading a field by its old name won't compile. Any place that reads a field reflectively or serializes it would fail silently instead, so I'll search for those specifically.

Because these are positional-after-the-first, named-argument constructors, a missed rename shows up as a compile error rather than a wrong default. The risk is a field that exists under both the old and new names during the transition, or two parameters swapped when they share a type. I'll double-check that `visibleState` and `isVisibleButtonLayer`, both booleans, aren't crossed at any call site.

For tests, I want to collect the purchased flows against a fake repository. The button-layer emission should carry `isVisibleButtonLayer` as false for an empty list and true otherwise, with `currentSortType` equal to the repository's current sort type. A throwing repository should produce `UI_DATA_LOAD_FAILURE` with `errorInfo` populated. A different-language item should produce `UI_DATA_OTHER_LANGUAGE` with `clickedData` set. Equivalent assertions on the favorite, recent and downloaded flows would show the shared names carry the same values as before.